The dialer label video list loads its cover images through an in-house `ImageLoader`/`ImageRequestBuilder2` wrapper. The rest of the app is moving onto Glide directly. This adapter should load covers through Glide as well, so that the wrapper stops being a dependency here and image loading behaves the same everywhere.

In `DialerLabelVideoAdapter`, the bind path gets an `ImageRequestBuilder2` from `ImageLoader.withContext(...)`, using the cover view's context. It then calls `load(itemBean.getDetailcover()).into(holder.getCoverView())`. The sibling adapters, such as `DialerShowAdapter`, `CoverListAdapter` and `RingtoneVideoAdapter`, are switching from the same wrapper to `Glide.with(...)`. This file has to follow, or it stays the last user of the `builder` package and blocks removing it.

The smallest swap is to take a `RequestManager` from `Glide.with(context)` and keep the existing `load(...).into(...)` chain. Since the chain keeps the same shape, the call site barely changes, and I keep passing the cover view's context rather than an activity reference. The two `builder` imports are replaced with the Glide ones. I leave the surrounding code alone, including `isValid(true)` and the constraint handling. A check worth making is that a detail cover URL still loads into the cover view when a row is bound. I also need to check how a null or empty URL behaves, because this adapter does no empty check the way some others do.